The chosen-department dialog adds its list dividers through a chain of opaque calls whose meaning is unclear, so nobody can tell what the divider looks like or change it safely. The divider setup should read clearly while looking exactly the same: half a dp, the divider color, and lines at both ends.

In AppEditChooseDeptDialog the RecyclerView's divider comes from f_2.a(context) followed by k, i, j, d, b and a. As I read it, that chain sets a size of SizeUtils.dp2px(0.5f) with a second argument of 0, turns on a divider before the first item and one after the last, sets the color from R.color.color_divider, builds the decoration, and attaches it to the list. The comment only says "half a dp in the divider color", and the letters hide the rest. I'll switch to the recyclerviewdivider library's named builder, reached through the context.dividerBuilder() extension: size, showFirstDivider, showLastDivider, colorRes, build, addTo. Each step keeps the same argument. I'm not wrapping this in a shared helper, because each screen differs in color resource and in whether the end dividers show.

The other dialogs and activities that use the same chain need the same swap, plus their f.i.a imports. SelectDialog turns on the first divider only when the title is visible. ItemListDialog uses a default-argument call that probably means size(1). A check should confirm that this list still shows a half-dp divider in the right color above the first item and below the last.